UrlActionRouter still builds its requests and opens links through the old navigation package, NativeRequest and YhpRouter, while the rest of the app is moving to the xrouter routing layer. This class should check, hand off and open URLs through xrouter so that yhp:// links and other action URLs all follow one routing path. The checks and hand-offs it makes today should behave the same.

Today the capability check at the end of the URL check wraps the string in a NativeRequest(context, str) and asks YhpRouterHandler.INSTANCE.canHandle. In the action path, when isYhpUseH5() is on, the URL starts with "yhp://" and use_native is not "1", the code builds a request with YhpRouter.INSTANCE.createRequest(context, str, str) and passes it to YhpRouterHandler.handleRequest. Any other URL goes to YhpRouter.INSTANCE.launchUrl(context, actionEvent.url, null, null). All three still depend on the navigation package, which is the reason for this change.

I plan to build an xrouter RouteRequest(context, str, new JSONObject()) for both the check and the H5 hand-off, and to open every other URL with XRouter.INSTANCE.open(context, actionEvent.url). The empty JSONObject stands in for "no extra params". The old createRequest received str twice, so I still need to confirm that RouteRequest does not need that second value. I also need to confirm that JSONObject is already imported in this file and that YhpRouterHandler's canHandle and handleRequest accept a RouteRequest. A test should check three things: a yhp:// URL goes to the handler when H5 is enabled, use_native=1 sends it to XRouter.open instead, and canHandle gives the same results it gave before.